The team detail screen no longer builds against the reorganised list library. ListItem has moved to a different package, and the adapter's item and load-more methods have changed. The screen also has to handle a team that has no image instead of requiring one. The goal is for it to compile again and keep its current behaviour.

TeamDetailFragment imports ListItem from the listing package, but that type now lives in items. It hands the presenter's list straight to mAdapter.setItems and wires paging through mAdapter.setDataLoader. The adapter now exposes setLoadMoreListener, which still takes the DataLoader. Its setItems probably wants a concrete, mutable list rather than a wildcard List<? extends ListItem<?>>. The simplest fix is to copy into a new ArrayList at the call site. That is a shallow copy per call, which is cheap for a team list, and it means the adapter never shares a list with the presenter. I prefer that to changing the view interface's generic signature, which would ripple into the presenter. DataLoader itself stays in listing.

The TeamDetailView interface changes with this fragment. It picks up the same import move, and showImage becomes @Nullable, so the fragment's override has to match. The existing comment says the error image and the placeholder share the logo. A null image should therefore probably fall back to that logo, but the image request path should be checked to confirm it accepts null. ChallengeBottomFragment gets the same setLoadMoreListener and list-copy treatment. Tests should pin down that a null image shows the logo, that refresh versus append still passes through isRefresh, and that scrolling still triggers the data loader.